A sign-in link such as one carrying an access_token can lose its token straight after it is applied. On start, the app clears the session store, and that clearing runs on its own without anything waiting for it. On a slow or busy machine it can finish after the link's token has been stored, and then the user is signed out again for later requests. The token from a sign-in link should be kept after start-up. The app-link test should prove this even when the clearing comes late.

Today MainViewModel's init launches syncAndLoad without keeping a handle on it. Inside syncAndLoad, sessionManager.clearSession() launches a coroutine on the manager's coroutineContext and returns at once, so "clear" is only requested, not done. Separately, AuthStateCoroutine reacts to a link's token by calling getSession(token) and then waiting until session.first shows that token. Nothing orders these two writes to the store. If the clear's coroutine is scheduled late, it runs after the token is written and wipes it. That would leave sign-in links working only until the next request.

The fix is to make the order explicit. clearSession returns the Job it launches, and syncAndLoad joins it. The launched syncAndLoad is kept as a start Job on MainViewModel. AuthStateCoroutine joins viewModel.start before it calls getSession. An alternative would be to have the auth code skip the clear, or to move the clear somewhere else. But the clear at start is deliberate, and other observers rely on its flag order inside clearSession, so sequencing is the least invasive choice. Joining on start also covers the case where start has already finished: join returns at once. Other callers of clearSession that ignore the return value still compile, since a Job can be discarded.

In the test I need to force the bad timing rather than hope for it. I'll swap the SessionManager's coroutineContext field, by reflection, for a dispatcher that sleeps 150 ms before running each block on Dispatchers.IO. The test then checks that the current-user request carried access_token=link-42. After waiting a further second, it checks that sessions.session.value.accessToken is still link-42. The stored user must also have the token and id 7.